The order-list mappers look up error text through a shared `getErrorMessage` helper imported from `app.common.util`. That helper is being retired, so these mappers need to get the same code-based error text straight from the detail service. The failure path must keep its current behaviour.

When the response is a failure, OrderPageMapperAlt takes the error code, falling back to -1 when the error data is null. It then gets the message by calling the `getErrorMessage` extension on the IDetailService from ServiceLocator, passing errCode and 1. The response's own eMessage is ignored. I'm dropping the `app.common.util.getErrorMessage` import and calling the service's own `getErrorMsgByCode` directly. That method takes a third argument, and I pass null there. I'm assuming null means no fallback text, which matches how the old helper behaved, but I should check the interface to confirm. The -1 default still goes through the lookup, and errCode stays non-null.

OrderPageMapper needs the same edit so the two mappers stay consistent. The share provider is also moving off the shared RPC provider onto the library service. I still need to search for any other callers of the old helper before removing it. A test should pin down that a null error yields code -1, and that errMsg comes from the code lookup, not eMessage.